The Robolectric harness that walks through the startup splash and into the home screen takes screenshots too early. On the second launch, the cached ad image from the server is not drawn yet, so the splash screenshot has an empty ad area. The home screenshot can miss images in the same way. Screenshots should show what a real user sees, with the cached ad picture and the home content actually rendered.

Right now the second launch of StartupPageActivity calls Host.settle(1500) and then immediately prints state and screenshots the activity. The image loader probably waits to learn the target view's size before it decodes and sets the drawable. Under Robolectric's paused main looper that layout or frame callback never runs unless the looper advances by time, so ivAd has no drawable when the screenshot is taken. I could just raise the settle timeout, but settle on its own doesn't seem to drive the frame. Instead I'll advance the shadow main looper by about 50 ms to let one frame pass. Then I'll wait with Host.await until second.get().ivAd.getDrawable() is non-null, with a 3000 ms cap, so the step fails or moves on predictably rather than hanging.

The home activity likely has the same size-then-load problem. After its settle(3000) I'll give it the same 50 ms of looper time and another settle(1000). There's no single view to check there, so a plain settle is enough. ShadowLooper is now used in several places, so I'll import it and drop the fully qualified name in the countdown loop. That loop's behaviour stays the same. The check worth keeping is that the splash screenshot is taken only after ivAd has a drawable.